Today the client load tests check only that each registered block's inventory item maps to a "roadblock:<name>#inventory" location. Nothing checks that the resource files behind it actually exist. A block can be added or renamed without its item model, blockstate, block model or English name, and the mistake only shows up in game as a missing texture or a raw translation key. The same goes for the creative tab label and the build-road achievement's title and description. I want the test suite to fail whenever any of these assets or translations is missing for a registered block or those named entries.

The existing test walks GameRegistry.getBlocks() and compares the item model location reported by Minecraft's item model mesher with the expected "roadblock:key#inventory" string. That proves registration is wired correctly, but it never touches the assets under src/main/resources/assets/roadblock. So a missing JSON or lang entry goes unnoticed. The game would quietly fall back to a missing model or an untranslated name.

I'll add a second test that, for each block, takes the same mesher location and splits it on ':' and '#'. It asserts the namespace is "roadblock" and reads the item model JSON for the path part. It then reads the block model that the item model's parent points to. Separately it reads the blockstate file for the registry key and the block model its "model" field names. Reading with Files.readAllBytes throws on a missing file, so existence checks come for free without extra assertions. Pulling the model name out with a regex that accepts an optional "block/" prefix is crude compared to a JSON parser. But the files are small and probably hand-written in a consistent style, and it avoids adding a dependency. If the pattern doesn't match, replaceAll returns the whole JSON, and the later file read fails. That is loud enough. The path is relative, so this probably relies on the tests running from the project root, which still needs a look.

For names I'll load lang/en_US.lang into Properties and require getUnlocalizedName() + ".name" for every block. I'll also require the tab label key built from Main.tabRoadBlock.getTabLabel(), plus Achievements.buildRoad.statId and its ".desc" key. Each name assertion message carries the block's registry key or the lang key, so a failure says exactly what is missing.